Tapping a labelled view and then waiting for the mock server to settle is a generic harness action. Today it lives among the scenario-specific steps and not alongside the other harness primitives such as launch, settle, texts and type. The Robolectric UI tests should call one shared tap-by-text action from the harness, so that the step helpers hold only multi-step flows like sign-in or opening dining.

Right now CartItemEditTest and its sibling tests call Steps.Tap(activity, mServer, text) for every label tap: the resort name, "Cart", "Eggs Benedict", "Update cart". They use AppHarness for Launch, Settle and Texts. Steps.SignIn, Steps.OpenDining, Steps.OpenFromMore and Steps.LongPress stay in Steps because they are scenario flows. Tap is a low-level primitive, though. I move it into AppHarness with the same signature, and each call site becomes AppHarness.Tap with identical arguments. I do not add a wrapper in Steps that would keep both names alive. TapId probably gains the server argument too, so it can settle after the click the way Tap does. That lets CartCheckoutTest drop its separate Settle call.

Every test that used Steps.Tap has to be updated in the same change, or it stops compiling: AddToCart, GoToCart, CartItemDelete, CartClear, CartCheckout, MyRequests, RequestActions, RequestSendSignedIn and both AppleTv tests. Behaviour should not change. The existing assertions still cover it, such as the quantity 3 and price_id 1 sent for cart-item-1.